Several callback classes in the airline extra-product block, including the passenger-clean action, start `call` by copying the parameter into a second local under another name. That local is then used everywhere in place of the parameter. The duplicate names make the methods harder to read and review. The wanted outcome is that each method uses its parameter directly, with no change in behaviour.

In `PassengerCleanAction.call`, `passenger` is assigned to `planePassengerData`, and only that copy is used afterwards. It goes into the `PatchProxy.isSupport` and `accessDispatch` argument arrays, the null check, and the `getPassengerKey` lookup that feeds `findCategory`. The copy adds nothing because the parameter is never reassigned. I will drop it and refer to `passenger` throughout. The hash strings, the `Class[]` signatures, the flag constant and the existing comments stay exactly as they are, so patch dispatch keeps the same behaviour. The clearing logic for the products list and the refresh also stay untouched.

The same pattern appears in sibling actions and gets the same treatment. `XProductChangedAction` uses `info`, `CheckResultAction` uses `checkResult`, `PassengerChangedAction` and `PassengerLoseFocusAction` use `passengers`, `ReloadCheckResultAction` uses `reload`, and `CardImageErrorHandler` uses `throwable`. I am not going further, for example by restructuring the empty `else if` branches, because this is meant to be a rename-only cleanup that is easy to verify. Existing tests, if there are any, should still pass unchanged. A useful check is that a null passenger does nothing and that an unmatched key still leads to the refresh. Both should behave the same before and after.